The notification reply screen does not build. The background task that sends a reply names its argument one thing but reads the message id and text under another name, so that code probably does not compile. Replies need to go out with the values they are given.

The background task's doInBackground takes its varargs as mStrParams, but the body reads params[0] as the messageId and params[1] as the message. Unless some params in an outer scope happens to resolve, which I still need to check, this is a compile error. If something does resolve, it is worse: the task would read the wrong values. I'll rename the parameter to params rather than rewrite every use to mStrParams, because the body and the existing naming already expect params. The order matters: index 0 is the message id and index 1 is the message, so the caller's execute arguments must keep that order.

While I'm in this file I'll also inline the throwaway resulmessage string into setText(spanned.toString()). That doesn't change behaviour. A useful check is that the fragment compiles and that a reply reaches the task with the right id and text.